The JUnit test classes for the AS400 communication layer contain redundant constructs. One example is wrapping a primitive double in Double.valueOf before passing it as a payment value in the reservation-confirmation test. This noise hurts readability and draws compiler/IDE warnings, so the tests should be tidied without changing behavior.

In TestCommConfirmarReserva, the call to adicionarFormaPagamento passes Double.valueOf(totalPassagem.doubleValue()) as the value argument. totalPassagem.doubleValue() already yields a double, so the wrapping only boxes it explicitly. Passing the double directly lets Java apply whatever conversion the parameter needs, boxing if the parameter is a Double. That should give the same value at runtime. The neighbouring Double.valueOf calls take strings from Model.CompraPassagemCheque and do real parsing, so I leave them alone.

This is part of a broader cleanup, so the same redundant wrapping in TestCommReservarPassagem gets the same treatment. Elsewhere there are fully qualified Model references, unnecessary casts and an unused import, an unused local, and over-parenthesized conditions. No behavior should shift, and one quirk needs care: if adicionarFormaPagamento is overloaded on double vs Double, overload resolution could change, so I'll check its signature. Existing tests running green is the verification.